The SupremeUI checkbox still reports its image entries through the old qp serializer types. The other UI components (button, image, text) are moving to the engine's file-dependency mechanism. The checkbox needs to report the files its unchecked and checked images depend on in the same way, so that dependency collection treats it like the other components.

At the moment SUICheckBox overrides serialize(PropertyContext) and builds a qp.ComponentSerializer. It copies the entries from onUncheckedImage and then from onCheckedImage, and it adds nothing of its own. That API is being dropped. SUIButton, SUIImage and SUIText now use getDependencyFiles(DependencyRequest), which returns a FilesDependency whose files list is the merged output of their sub-entries. If the checkbox is left on the qp types, it probably stops compiling, or it drops out of dependency collection once the base class and the image entries change. I keep the same structure as SUIButton, because it is the closest sibling: create a fresh FilesDependency and append the two image entries' files, unchecked first and then checked. The existing comment keeps describing that order. I switch the imports from qp.ComponentSerializer and qp.PropertyContext to the engine utils. I still need to confirm that SUIImageEntry exposes getDependencyFiles and that the base class declares it. A test should check that the result holds the unchecked image's files followed by the checked image's files. It should also check that the component adds no files of its own.